On the manual SMS whitelist screen, tapping "select all" or the delete button before the contact list has been loaded crashes the app. Both buttons should simply do nothing while there are no entries yet, so a quick tap right after opening the screen is harmless.

The select-all listener in ManWhiteSms flips allSelected and then applies that state to every entry in contacts. The delete listener checks only !processing before iterating contacts to collect the selected numbers. Neither checks whether contacts has been assigned. It is probably filled asynchronously after the activity starts, so an early tap iterates a null list and throws. I still need to confirm where contacts gets assigned.

The smallest fix is to guard each handler on contacts. In select-all I return early before allSelected is touched, so the toggle state does not drift while nothing is applied. In delete I add contacts != null to the existing !processing condition, which keeps the processing behaviour unchanged. I considered initializing contacts to an empty list, but that would hide the difference between "not loaded" and "empty", and other code may depend on that difference. A test should tap both buttons while contacts is null and assert there is no crash, that allSelected is unchanged, and that no delete starts.